Three lottery-view bugs need fixing. The smart-chase button row can stay hidden for lotteries that support it when no bet is being edited. The random-pick count popup's background does not match its button's ball colour. Selecting a play method past the first group can land on the wrong group. Play-method selection, popup styling and smart-chase visibility should all behave consistently.

When the 0/11 config value is 1 and getXiugaiIndex() is -1, the code only wires btnzhinengzhuihao to activity.details. It never makes llzhinengzhuihao visible. The other branch sets it to GONE when the value is not 2, so once the container is hidden it is probably never shown again. I'll set it VISIBLE in that branch. In the random-pick setup, popMenu[i] gets its background from jixuananniubg[i], indexed by qu position, while btnshuijiqiushu uses jixuananniubg[qiutype]. The popup should use qiutype too. That fixes the colour mismatch, and it probably also avoids an out-of-range index when there are more qu than background entries.

The flat-index-to-group loop starts y at wanfa[0].length with x at 0. Inside the loop it adds wanfa[x].length before incrementing x, so the first pass adds group 0's length a second time, and every later bound is shifted by one group. Incrementing x first and then adding wanfa[x].length makes y the running end of group x, so getZongWanFaCount(x) and setTouZhuFangShi(x) get the right group. A test should check an index inside group 0, the first index of group 1, the last index of each group, and the next index after it. Each should map to the expected group and offset.